Our model classes, starting with QuestionSorting and then the other OCC, community, Algolia and KWS objects, mark their JSON fields with the in-house app.serialization annotations. We want those fields described with Gson's standard annotations so the models work with Gson directly. The JSON key names must stay exactly as they are.

QuestionSorting has three private String fields: code, zhName and enName. Each one carries @SerializationFlags and @FieldAlias with a key that matches the field name. The same pattern appears in many sibling models, such as ReportExtraOption, ReviewGuideline, MultiProductResult and MarketingPinData. I plan to swap each pair for Gson's @Expose and @SerializedName, keep every key string unchanged, and change the imports to match. The order of the two annotations differs from file to file, which doesn't matter. The getters and setters stay as they are. I'm not renaming any keys, so payloads keep their current shape, including odd ones like "product_id" and "new_web_migration".

@Expose only does anything if the Gson instance enables excludeFieldsWithoutExposeAnnotation. I still need to check how our Gson is built and how the old flags were interpreted. If the builder does not enable that option, fields without the annotation will start being serialized. I also need to search for any leftover uses of app.serialization across the project. A round-trip test on QuestionSorting should confirm that code, zhName and enName map to their keys. A similar test should confirm that MarketingPinData.position reads as 0 when the key is missing.